The callback methods on HttpResponseHandler carry misspelled names: onResponeseSucess, onResponeseFail and onResponesefinish. Every subclass across the app and its tests has to repeat these typos, which makes the API awkward to discover, search for and override correctly. The callbacks should be spelled correctly and consistently throughout the codebase. Behaviour, signatures and call order must not change.

HttpResponseHandler declares the abstract onResponeseSucess(int, BaseJsonEntity), two onResponeseFail overloads (one taking a Throwable and a String, one taking a BaseJsonEntity) and onResponesefinish. Its class comment also uses these names. IndexFragment has two inner handlers. Each overrides the success callback and the Throwable-and-String failure callback, and each failure override calls super before finishing the pull-to-refresh list and showing a toast. I want to rename these to onResponseSuccess, onResponseFail and onResponseFinish and keep the parameter lists exactly as they are. That keeps this a pure rename.

Because the success callback is abstract, any subclass I miss will fail to compile, which is useful. The failure and finish callbacks are concrete no-ops, though. If an override kept the old spelling without @Override, it would quietly become a new, unrelated method that nothing ever calls. Its toast and its list completion would then stop running, with no error. So in IndexFragment I rename both the @Override methods and the super.onResponseFail calls. The same goes for the activities, the anonymous handlers, the test double in AppActionTest that calls these methods directly, and whatever code dispatches these callbacks, which still needs a look. @Override on every override helps here: any old spelling left behind fails to compile instead of being silently skipped. A test should check that a failed request reaches onResponseFail with the message, and that a success reaches onResponseSuccess.